The 3DS payment view model for recurring orders does not build against the current app. Its pause before checking the order is bound to an unrelated import, its event-posting import points at a package that no longer fits, and it reads the delay through the old config accessor. It should build and wait the configured time before verifying the order.

Inside completeAcsPayment, the code on onIO calls k with the REFRESH_CY_ORDER_AFTER_SUCCESS_DELAY value, then fetches the order with id.orEmpty(). But k is imported from com.google.gson.internal, which has nothing to do with suspending, so the intended wait is not wired to anything sensible. The value also comes from appConfigManager.getConfig().getLong. Elsewhere, such as CheckoutInProgressViewModel and cacheTncVersion, reads are moving to appConfigManager.preferences with readLong and readString, so this file has to follow. The postEvent import from viewmodels also needs to point at app.viewmodel.coroutines.EventPoster.

I could rename the call to delay outright, but aliasing kotlinx.coroutines.delay as k keeps the body untouched and limits the change to the imports and the config read. The name k stays unclear, though. The order lookup, the empty-string handling of a null id, and the failure path stay as they are. A test should check that the view model suspends for the configured long before getRecOrder runs. It should also check that a zero delay still proceeds straight to the lookup.